Paging on the recommend grid misbehaves. After a pull-to-refresh, the footer and the "no more pages" state keep whatever they were before, so paging can stay stuck or show a stale footer. A failed page request leaves scroll loading blocked for good. Tapping the loading footer tries to open a detail screen for an empty item. The next-page offset also counts the footer row, so an item can be skipped. Refresh, failure, tap and offset should all behave correctly, in step with the category detail screen.

Today the success handler treats a refresh by clearing `infos`, adding the first page and notifying the adapter. It never touches the footer flag or `isLoadFinished`, even though the refreshed list has no placeholder. If an earlier load turned the footer on, it stays on. If an earlier short page set `isLoadFinished`, it stays set, and paging never resumes. So on refresh I turn the footer off with `setFootreViewEnable(false)` and recompute `isLoadFinished` as `tempinfos.size() < 8`, because 8 is the page size the scroll listener asks for. The footer placeholder seems to be a null entry in `infos`, so `onItemClick` must return early on a null item rather than pass it to `RecmmendDetailResultActivity`.

The scroll listener starts the next page at `arg0.getCount()`. When the footer is on, that count includes the placeholder, so the offset is one too high and one item is probably skipped. I subtract one only while `isFooterViewEnable()` is true. I prefer this to counting the non-null entries of `infos`, because it matches what the adapter reports.

`isdownload` is set when a page request starts and is cleared only when a page arrives. The existing `onFailure(int, Throwable, JSONArray)` probably does not match the failure callback the HTTP library actually calls for this handler, so it may never run. I override the `(int, Header[], String, Throwable)` form instead and clear `isdownload` there, so the same page can be requested again. `Header` then needs an import. The category detail screen gets the same fixes. A test should pin down these cases: a refresh after a short page turns paging back on; a refresh with fewer than 8 items stops paging and shows no footer; a failed request allows a retry; tapping the footer does nothing; and the offset with the footer on equals the number of real items.